The app's logging helper is called DebugLog2. The "2" suffix makes no sense now that it is the only logger, and it confuses anyone reading logging calls. Rename it to plain DebugLog across the codebase, with logging behavior left unchanged.

This model class builds its ContentValues in buildContentsValuesByNotesData and logs the notesFolderId through DebugLog2.debug, importing DebugLog2 from the notes util package. The logger class itself is being renamed to DebugLog, so this file has to follow. It needs the import switched and the one debug call retargeted. The message text and the debug level stay exactly as they are. The same rename touches NoteUtil, SystemProps, FileCopier, ChangeTracker, MemoProvider, the adapter, loaders and SkinLog. Some of those files, like NoteUtil, SystemProps and FileCopier, call DebugLog2 without importing it because they share its package.

I am doing a straight rename rather than keeping DebugLog2 as a deprecated alias. An alias would leave the confusing name around, and every caller is in this project. Any remaining reference would fail to compile, so the build itself checks that nothing is missed. No behavior changes. At most, a test could confirm that buildContentsValuesByNotesData still puts notes_folder_id and the other fields into the ContentValues.